The invoice detail fragment subscribes to the view model's list data through a raw Observer. It receives a plain Object and casts it to an opaque list type before handing it to the adapter. The list observers should be typed with the invoice detail items so the compiler checks what reaches the adapter, without unchecked casts.

Today InvoiceDetailFragment attaches a raw Observer to viewModel.listData. onChanged takes a nullable Object and casts it to a.b.m_2 before calling adapter.setDataList. The cast exists because the view model declares listData as MutableLiveData of m_2 of InvoiceDetailItem, a type whose meaning is unclear. Because the observer is raw, the compiler cannot tell whether the payload matches what the adapter expects, and the explicit cast could fail at runtime unnoticed. The fix starts in FragmentInvoiceDetailVM: listData becomes a MutableLiveData of ArrayList of InvoiceDetailItem. The fragment can then use Observer of ArrayList of InvoiceDetailItem and pass the value straight through.

The same pattern sits in the choose-title, main and fill-billing fragments and their view models, including the popupItems observers. I am changing them together so nothing is left referring to m_2. Code that posts values to listData probably needs to produce an ArrayList now, and the adapter's setDataList must accept one, so both still need a look. A null value still reaches setDataList unchanged. A test should confirm that a posted list arrives at the adapter intact and that null passes through as before.